Our fragments hook into the lifecycle and get their context through short methods with unclear names (m2, s2, z2, o1 and similar) instead of the standard Fragment callbacks and accessors. That makes the code hard to read. It also probably means the hooks don't line up with the Fragment API we build against. Every fragment should use the normal lifecycle and context methods, so that setup and teardown run when Android expects and maintainers can follow the code.

In the attachment list fragment, setup work sits in m2, which sets the screen title and lays out the list. Workspace directory creation sits in s2, the progress dialog is dismissed in z2, and the dialog is built from o1(). BaseFragment uses the same scheme: p2, s2, m2, v2, N2, I2, plus i1(), o1(), J1() and P1(). Its log messages say which callbacks these are. m2 logs "onActivityCreated" and N2 logs "onResume". The other mappings follow from what each body does: s2 is onCreate, z2 is onDestroyView and o1 returns a context. The renaming has to be done across the whole hierarchy together, because a subclass's super call only works if the parent uses the same name. SensorOrientationFragment probably also overrides some of these and still needs a look. The same goes for RequisitionFragment, PersonPickerFragment and any other callers.

I'm using requireContext() rather than the nullable getContext(). The dialog is only created while the fragment is attached, and failing loudly beats a silent null. The existing ordering, with setupList running before updateLayoutSpan, stays the same. Tests should check that these callbacks actually run. The workspace directory should exist after create, the title should be set, and the progress dialog should be dismissed when the view is destroyed. BaseFragment's activity-type checks should still throw.